Reading typed values out of the lending account details extras is clumsy. Every caller goes through a static helper object and passes the details in as an argument. We want these reads to look like ordinary calls on the lending account details, so call sites stay short and consistent across screens and view models.

Right now getIdentityDocumentResponse in VerifyIdentityViewModel pulls lendingAccountDetails from sharedPreferences. It then calls LendingAccountDetailsUtils.fromExtras with the details as the first argument, followed by gson, the "identity_documents_info" key and a TypeToken for IdentityDocumentResponse. The same static-helper shape shows up in several other places: the waiting-screen fragment, the loan offers fragment with its fromExtras and hasNoExtras calls, the loan terms view model with isWalletOnlyDisbursementOption, and kyc prompt handling. Turning these helpers into extension functions on LendingAccountDetails reads better and makes the receiver obvious.

Here I only swap the import for the fromExtras extension and call it on lendingAccountDetails. The remaining arguments stay the same, so the key and type token are unchanged and behaviour should be identical, including a null result when the extra is absent. The other callers have to move too, and any leftover references to the old object need a look. A test should check that a stored identity_documents_info extra still comes back as an IdentityDocumentResponse, and that a missing one gives null.